The code that builds instruments from database rows has verbose lookups. Each one boxes the column's int by hand and then casts the map result. The explicit casts and boxing add noise and hide the intent. The lookups should read plainly and behave exactly as they do now.

In two places the loader reads an integer column from resultSet and uses it as a key. One is the categories map, which yields the instrument's category. The other is variantLookup, which yields the variant. Right now each call wraps resultSet.getInt in Integer.valueOf and then casts the result to InstrumentCategory or StringedInstrument. If both maps are declared with Integer keys and the right value types, autoboxing turns the int into an Integer with the same equality, and the generic return type makes the cast unnecessary. The map.get calls then only need the getInt call inside them.

I still need to check the declarations of categories and variantLookup. If either is a raw Map or has a wider value type, dropping the cast will fail to compile or will pick a different constructor overload. Lookups of missing keys still return null as before, so nothing changes there. Existing loader tests that check the category and variant of loaded instruments should keep passing.